The record detail screen shows the transcript and marks, but it has no place to read the record's keywords or its generated summary. Users who open a record from search or from the list should see two tabs on that screen, "keywords" and "summary". Both tabs should follow the transcript as it loads and follow the page's view and edit modes. Separately, the confirm dialog and the four-option dialog each use two near-identical click listener classes that differ only in the answer they return. That duplication should go away without changing how either dialog behaves.

Today AudioDetailActivity sets up its views and the transcript RecyclerView in onCreate. Then it fetches the record, the local text and the marks. Keywords appear only through showKeywords, which DetailHandler calls once the audio text arrives. The layout probably already has, or needs, a ViewPager with id vp_detail_tabs and a TabLayout with id tl_detail_tabs, plus the strings detail_tab_keywords and detail_tab_summary. I should confirm those resources exist before relying on them. pageMode switches between 1001 in switchToViewMode and 1003 in switchToEditMode, but nothing outside the activity hears about the switch.

The two tabs are separate fragments, KeywordFragment and AbstractFragment. Each is built from userId and fileId and placed in a TabPagerAdapter over the support fragment manager with the two titles. I attach the pager right after initRecyclerView and before fetchRecord, so the fragments exist before any data comes back. The fragments need the transcript and the mode, and passing them in as constructor arguments would go stale. So the shared channel is an activity-scoped SummaryViewModel, obtained with new ViewModelProvider(this). Each mode switch calls setPageIndex(pageMode). DetailHandler, in the branch that already calls updateAudioText and showKeywords, calls setAudioText(a.audioTextBean) on the same model. Because the ViewModel is scoped to the activity, fragments that ask for it with the activity as owner get the same instance. I still need to check that the fragments really use requireActivity() and not themselves.

There is an ordering edge case. The handler message can arrive before the user ever opens the summary tab, and a mode switch can happen before the fragments are attached. If the model holds LiveData, a late observer still receives the latest value, which covers both cases. I want to verify that SummaryViewModel stores values that way and does not fire one-shot events. Recreating the fragments on configuration change is the adapter's concern. Since it is built from a list of fresh instances, I should check how TabPagerAdapter behaves when the fragment manager restores existing fragments.

For the dialogs, showConfirmDialog wires ConfirmDialogPositiveListener and ConfirmDialogNegativeListener, and showFourOptionDialog wires OptionDialogPositiveListener and OptionDialogNegativeListener. Each one dismisses the dialog and calls callback.onResult with a fixed boolean. I fold all four into one ConfirmDialogListener that takes the result as a constructor argument. It dismisses the dialog and, if the callback is non-null, answers with that result. I could have kept the confirm pair and deleted only the option pair. But both pairs have identical shape, and one class with a flag keeps the two dialogs from drifting apart. The null-callback guard must survive the merge. I also need to delete the old classes and fix any other references to them, and I still need to search the codebase for those.

The new code pulls in a few more imports: ViewModelProvider, ViewPager, TabLayout, Arrays, the fragments, the adapter and SummaryViewModel.

The detail activity test should open a transcribed record the way SearchActivity.onJump2Activity(2001, record) does. A shared helper that can optionally ask the backend to generate a summary makes that easy. The test should then assert that the pager holds the keyword and summary fragments, and that the summary tab shows the generated text once the audio text arrives. The existing transcript-and-marks test must keep passing through the helper. It would also be worth asserting that the confirm and option dialogs still dismiss and report true and false correctly.